The runnable that finishes the username-change steps and posts the formatted online-user count still calls helpers under their old names and owners. Those helpers are being renamed and moved, so this file no longer compiles. It should call the current helpers and behave exactly as before.

Right now `run` switches on `kind`. Case 0 casts the fields to the id, count and flag arrays plus a `UsernameChangeCallback` and hands them to `FirebaseUtils.finishIfLastStep`. The default branch passes a `HashSet`, `Activity`, `TextView` and `String` to `OnlineUsersHelper.showFormattedCountOnUiThread`. The step-completion check now belongs to `FirebaseUtils$1`, the username-change callback that builds one such runnable shared by all its steps. `OnlineUsersHelper` now uses "post" names, so the default branch calls `postFormattedOnlineCount`, in line with `DispatchRunnable` calling `postOnlineCount`.

I could leave forwarding methods under the old names, but that keeps two names for one operation. So I retarget the call sites and leave the casts and argument order alone. `kind` still decides the field types, and a mismatch still fails with `ClassCastException`. Case 1 needs a separate check against its target. A test should cover two things. With kind 0, the caller's callback fires once the last step completes, probably once only. The default branch should put the formatted count on the `TextView` through the UI thread.